When a house-keeper rule gets a condition on a PM2.5 dust sensor, picking a pollution grade in the chooser does nothing. The condition keeps its old expression, so the saved rule does not follow the user's choice. The grade checked should become the condition's threshold, so that rules fire when the air is worse than the chosen grade.

Right now the D5 device builds the dust chooser and pre-fills it from the condition's exp and des through setmSensorDeviceValues. Nothing writes back. The radio buttons are built from the GRADES and EXPS tables, but nothing listens for a check, so the chosen grade never reaches the AutoConditionInfo. The smallest fix is to hand the condition to the chooser and set a checked-change listener on its radioGroup that calls setExp with the matching EXPS entry. It is better to write to the condition as the user checks than to read the selection back when the dialog's OK is pressed. The view already owns the radio group, and the device code has no hook at confirm time. The index maps as checkedId - 1, which assumes the buttons get ids starting at 1 in the order they were added. I should check that assumption, because an explicitly set id would break it.

For the test, I add a D5 device called "Air" to the fixture. Then I open a new rule, add a device condition on Air, and click the moderately polluted ">180" entry. After pressing OK and going back, the condition tree should read as the D5 device compared against 180. The match should tolerate optional spaces in the output.